The item classes in the worker app's list screens, including the dealing filter footer, reach AndroidX and the FlexibleAdapter library through short, opaque names such as `g`, `w`, `ab`, `b_2`, `c_2` and `a_2`. Chains like `.a(...).a(...).c()` hide what each call does. The code is hard to read and review, and probably does not build cleanly against the ordinary published library releases. These classes should use the libraries' readable public names everywhere. Behaviour must stay exactly the same: the ripple background, the scroll and add animations, and the fragment manager handling.

Today this filter item keeps a fragment manager typed as `androidx.fragment.app.g` and takes it in its constructor. `createViewHolder` and `bindViewHolder` are typed against `b_2` for the adapter, and the view holder extends `c_2`. On bind, it sets the item background with four nested calls to `a_2.a`. `scrollAnimators` calls `eu.davidea.flexibleadapter.a.a_2.b` with the fully qualified name. `animateAddImpl` builds a view animation with `w.m(itemView)` followed by `.b(0f).a(1f).a(delay).a(new DecelerateInterpolator()).a(listener).c()`. Nothing about these names says what they do. That is the whole problem: the behaviour is fine, but nobody can maintain it.

Most of the renaming is a direct type swap. `g` becomes `FragmentManager`, `b_2` becomes `FlexibleAdapter`, `c_2` becomes `FlexibleViewHolder`, and `ab` becomes `ViewPropertyAnimatorListener`. The overloaded calls need more care, because each `a` has to be resolved by its argument type.

In the background call, the innermost `a(int)` builds a colour drawable, so it becomes `getColorDrawable`. `a(context)` reads the highlight colour, so it becomes `getColorControlHighlight`. The two-argument `a` makes the ripple and becomes `getRippleDrawable`. The outer `a(view, drawable)` applies it and becomes `setBackgroundCompat`. In the animator chain, `m(view)` is `ViewCompat.animate`. `b(float)` is `translationY` and `a(float)` is `alpha`. `a(long)` is `setStartDelay`, `a(Interpolator)` is `setInterpolator`, `a(listener)` is `setListener`, and `c()` is `start`. The argument order stays the same, so the animation still ends at translation 0 and alpha 1 after the given delay. The scroll animator becomes `AnimatorHelper.slideInFromBottomAnimator`. I keep it fully qualified there to match its current form.

I could add a local wrapper or helper that hides the library calls. That would add a layer without fixing the unreadable names underneath. A plain rename keeps every call site one-to-one with what runs today, which makes review simple.

The case that worries me most is `animateAddImpl` and `animateRemoveImpl`. They carry no `@Override`. If the listener type in their signatures does not match exactly what `FlexibleViewHolder` declares, they would quietly stop overriding and the add animation would be lost without any compile error. I need to check that they still line up with the library's hooks. `animateRemoveImpl` returns false, and that stays as it is. The constructor's `fm` parameter changes type, so every caller that builds a `DealingFilterItem` needs a look to confirm it passes a `FragmentManager`.

The same renaming runs through the sibling items. `FinanceTotalItem` also switches `fm.a(newContainerId)` to `findFragmentById`. `SettleMasterItem` moves its `d_2`, `g` and `f` interfaces to `IFilterable`, `ISectionable` and `IHeader`, along with its header getter and setter. `AuxPictureFooterItem` needs the same work, including the Javadoc link to `AnimatorHelper`. Further files change too, and every remaining short-name reference has to go in the same pass, or the build will not settle.

The first check is that the project compiles with every `@Override` still binding. Beyond that, a UI or instrumentation check should confirm that a bound filter item shows the white ripple background. It should also confirm that an added item fades and slides in to alpha 1 and translation 0 after its delay, and that scrolling forward still slides items in from the bottom.